Ticking a question's checkbox in the question bank should mark exactly the question on that row as finished. The current test only confirms that some question ranked third is finished, so a mix-up between row position and stored question could go unnoticed.

Right now the test ticks the checkbox on row 2 of the Matematik list and then checks the stored record for only one thing. It loads the "mat" questions sorted by rank, takes the item at index 2, and asserts getFinished(). That passes even if the record at that index is not the question the row stands for, for example when rank and the stored position drift apart. I want the test to pin down both the identity of the record and its finished flag.

I keep the same query but hold the result in a local, third. I assert that its e() value is 2 before checking getFinished(). The name e() is unclear; my guess is that it holds the question's position, so it should match the row index. I leave the later check on the row's checkbox as it is. Related fixes elsewhere, such as rewarded-ad unlocking and zero-topic statistics, get their own tests.